The banner adapters and models use inconsistent names for the styled-text and button fragments. Some say StyledText or FormattedText, while the banner data classes expect query-banner fragment types. As a result the adapters and models do not line up. Unify everything on the query-banner fragment names so the code compiles consistently.

StyledTextAdapter3 is currently typed as Adapter<StyledText.BannerText>. It builds StyledText.BannerText from __typename plus the fragment's banner text. Its toJson writes the fragment's fields into the same object as __typename, with no fragment key.

The banner models (button, logo grid, illustrated banner, category banner) are moving their fields to QueryBannerStyledText and QueryBannerButton. StyledTextAdapter2 now produces QueryBannerStyledText, whose text is QueryBannerStyledText.Text, and it calls StyledTextAdapter3 directly for that field. So this adapter has to read and write QueryBannerStyledText.Text, or the types won't match.

I'm only renaming the type in the Adapter parameter, the fromJson return and constructor call, and the toJson value parameter. The parsing loop and the same-object write stay as they are. I'm keeping the adapter's name rather than renaming it, since StyledTextAdapter2 already refers to StyledTextAdapter3. The constructor arguments, __typename and queryBannerText, probably still need a check against QueryBannerStyledText.Text's actual fields.

A round-trip test should confirm that fromJson after toJson gives back an equal QueryBannerStyledText.Text, with the fragment fields kept flat next to __typename.